The reply manager, which posts and deletes replies on topic and game comments, still imports its network callback, SDK helper and screen utility from short, ungrouped package names: `network.ResponseCallback`, `app.unisdk.UniSdkHelper` and `display.ScreenUtil`. The rest of the code base is moving to the project's namespaced packages. This file should use the project's own callback type, SDK manager and screen utility, so it builds and behaves the same as the other callers. Reply posting, deletion, the "reply" tracking event and the success message must keep working exactly as they do now.

Right now UserReplyManager does three things. It deletes a reply through OkHttpManager.deleteAsyn with a ResponseCallback<BaseBean>. It posts replies in two places through postAsyn with ResponseCallback<AddCommentBean>. When the state code is 200000 it calls UniSdkHelper.trackFirebaseAdEvent("reply", null) and builds the toast from ScreenUtil.getContext(). Those three types come from the packages network, app.unisdk and display.

Other callers are being moved in step. AiDrawResultFragment, RoleVoicesFragment and CandySendDialog now use com.netease.a13.base.net.ResultCallback and com.netease.avg.a13.manager.UniSdkManager, and AiDrawResultFragment also uses com.netease.avg.a13.util.ScreenUtil. If this file keeps the old names, it would reference types the rest of the project no longer uses, and it would probably stop compiling once those old packages go away.

I'll change the imports and the anonymous callback types to the project types, and keep every call site otherwise as it is. I'm not adding a wrapper or a type alias over the old names, because the other files switch to the namespaced types directly and a shim would only keep the split alive. The anonymous classes override onFailure(String) and onResponse(T). The other files override the same signatures on ResultCallback, so the bodies here should carry over unchanged. I still need to check that ResultCallback has no further abstract methods. I also need to check that UniSdkManager.trackFirebaseAdEvent is static with the same (String, Object) shape, since the call stays static. Likewise ScreenUtil.getContext() has to exist in the util package.

Some things must not change: the reply tracking event still fires on every success even with no listener attached, and the exp suffix is still appended only when exp is above 0. A test should mock OkHttpManager and cover three cases. A 200000 response should notify the listener with the published-successfully text and the exp value. A non-200000 response should not fire the tracking event. The delete path should still hit the URL that matches the type, topic or game. The remaining unshown files that import the old names also need the same update.